Several method and field names in the call history code do not match what they do. Deleting history entries looks like a "status" or "number" update, and number classification appears to read speed dials. I want names that match the behaviour, with behaviour unchanged, so callers are not misled.

In CallHistoryManager, updateStatus(profile, historyId) is what MainController's deleteCallHistory delegates to, so it is really a delete. updateNumber(profile, number, latest) probably deletes by number. updateCallHistoryName(profile, historyId, sessionId) takes a session id, which suggests it marks a call as connected rather than setting a name. getNumberType is fed currentProfile.speedDials, but AppConfig's setter stores incoming judge objects into that same array at judgeIndex. So the array holds incoming judge info, and the speed-dial name is wrong. I will rename the methods to say what they do and rename the profile field to incomingJudgeInfos. I prefer this to wrapper aliases, which would keep the confusing names around.

This is a pure rename. Method bodies and signatures otherwise stay as they are. Every caller has to follow: MainController already needs to call the new delete name. Callers of the by-number delete and of the connected-state method still need a look. So does every reader of the old profile field, because the array is shared across files. A test should check three things. Deleting through MainController still removes the entry. Deleting by number still respects the latest argument. getNumberType still classifies numbers against the same judge entries as before.